Layout lookups in the filter holders and small custom views use a layout-resource class called LayoutRes2, while IdRes has no such suffix. The suffixed name is confusing, and it splits layout references across two names. Every caller should use the plain LayoutRes class under com.altano.coreflow, so layout resources have one consistent entry point.

Right now DateTimeHolder imports com.altano.coreflow.LayoutRes2, and its static getLayoutId returns LayoutRes2.dateTimeItem. The other holders do the same: UnknownHolder, StringHolder, TextHolder, UserHolder, OrgHolder, IdentifierHolder, NumberHolder, DatasourceHolder, RadioHolder and MultipleHolder. OperateView and PromptView inflate LayoutRes2.viewOperate and LayoutRes2.viewPrompt. I'm keeping the field names the same and only changing the class name, to LayoutRes. That keeps the edit mechanical: one import and one qualifier per file. I'm not switching to R.layout references or wrapping the lookup in a helper, because IdRes already follows this pattern.

The change only builds if LayoutRes exposes every field these callers use, including filter_input_item, item_filter_option and the camelCase ones such as dateTimeItem. I still need to check that, and to remove any leftover LayoutRes2 references in files I haven't opened. A build plus a quick check that each holder's getLayoutId still resolves to the same layout is the useful test. Inflating a few holders and the two views would catch a wrong mapping.